The password-change screen's code is hard to follow because of its naming. The three fields holding the old, new and confirmation passwords are called `psw1`, `psw2` and `ss`. In the response handler, a local `ss` holding a server message hides the field of the same name, and a comment is needed just to explain that. The screen's behaviour is fine; only readability is the problem. Each name should say what it holds, and no local should shadow a field. The screen must behave exactly as it does now.

Today `check()` reads the three EditTexts, trims each value, and stores them in `psw1`, `psw2` and `ss`. It then runs four checks in order and stops at the first failure:
- All three must be non-empty.
- `psw2` must equal `ss`. On a mismatch it clears only the new and confirm fields.
- `psw1` must equal the value cached under "password". On a mismatch it clears only the old field.
- All three must have at least 6 characters. If not, it clears everything.

Only after all four pass does it show the progress dialog and call `setPasswordAction(psw1, ss)`. None of this logic is in question; the names are.

The real cost is in `action()`. In the 200 branch and in a later branch, a local `String ss` is declared to hold the message read from the bundle under "responseDatakey". That local shadows the field. It is harmless today, but a reader has to stop and check whether the field is overwritten. The existing comment exists only to reassure them that the field keeps the confirmed password. A name that does not collide removes the question, so the comment can go.

I'll rename the fields to `oldPsw`, `newPsw` and `surePsw`. `surePsw` matches the existing `sure_psw` view, and `oldPsw` reads more plainly than a name mirroring `before_psw`. The two message locals in `action()` become `msg`. I considered turning the fields into locals inside `check()`, since nothing else seems to read them. I still need to confirm that in the rest of the class, though, and keeping the change a pure rename keeps it easy to review. For the same reason I'll keep the call passing `surePsw` rather than switch it to `newPsw`. The two are equal at that point and the comment says so, but changing the argument would look like a behavioural edit in what should be a naming-only change. I'll update that comment to use the new names.

The same cleanup belongs in the related classes, following the same rule: names describe content, with no generic or positional names. Callback parameters named `arg0` become `response`. A toast message variable misleadingly called `userBean` becomes `failureMsg`. In the settings screen, `slick` and `itemPosition` become `checkedIndex` and `chosenOffset`; that `itemPosition` actually holds an offset string, not an index. A shadowing `searchs` local becomes `devices`. Log text, preference keys and toast strings stay as they are, since those are observable. For example, the debug log keeps its "##itemPosition===" prefix even though the variable behind it changes name.

The edge cases here are about not slipping. Every use of a renamed field must move together, and no new local may accidentally capture an old name. The trimming stays, so leading or trailing spaces still never count toward a password or its length. The order of checks and the field-clearing rules must stay byte-for-byte in meaning. The `bundle != null` guard stays, so a 200 result without a bundle still leaves the user on the screen.

A test should pin down the behaviour the rename must not disturb:
- Empty input shows the `psw_null` toast.
- A mismatch shows `two_psw_same` and clears only the new and confirm fields.
- A wrong old password clears only the old field.
- A five-character entry such as "abc12" triggers `psw_short` and clears all three fields.
- A valid entry calls `setPasswordAction` with the old password and the confirmed new one.
- In `action()`, a 200 result with a bundle toasts the bundle's message, finishes, and starts the login activity.